The presenter callbacks use unclear local names: the cast result in AllProPresenter is `zt`, and similar places use `mList`, `mStrList` or `imgSelect1`. This makes the code harder to read. Rename these locals and parameters to descriptive names and keep behaviour exactly the same.

In AllProPresenter, both onSucc and onCache cast the response to ArrayList<AllProTypeData> and store it in a local called `zt`. They then pass it to mView.onLoadSucc, with the flag false for a fresh result and true for a cached one. The name `zt` says nothing about the value. Renaming it to `list` keeps the cast, the flag and the call unchanged, so only the text changes. I am not adding a helper that both callbacks share, because that would be a structural change beyond the naming cleanup.

The same cleanup runs through the other presenters. `mList` becomes `list` where it is a local, and `mStrList` becomes `ids`. The two lists in clearCart become `spList` and `cbList`, `imgSelect1` becomes `images`, and the compress callback's `it` becomes `file`. Parameter renames in Kotlin can break callers that pass named arguments, so I still need to check the call sites of postFile and clearCart. No new test is needed. The existing behaviour, including the cache flag values, should just stay the same.